The response callback base type needs to become a class that subclasses extend, so it can hold shared behaviour. Today it is implemented like an interface, and every callback declares it that way. That covers the nested callbacks in SettleViewModel and the standalone ones such as CustomerInfoCallback, BankCardQueryCallback and AreaSelectCallback. BankCardQueryCallback also uses an unclear LiveData type and setter name instead of the usual MutableLiveData API. Every callback should build against the class form and keep its current success and error behaviour, and BankCardQueryCallback should read like its siblings.

Each response callback in the project is declared as an implementation of ResponseCallback<BaseResponseModel<T>>, with no constructor call on the supertype. That only compiles while ResponseCallback is an interface. I am turning it into a class. Probably the motive is to let it supply default implementations that callbacks can choose not to override: some callbacks override onError and BankCardQueryCallback overrides onFailure. Once it is a class, Kotlin requires every subclass to invoke its constructor, so each declaration has to gain the empty constructor call in its supertype entry.

In SettleViewModel there are nine nested callbacks, and each holds only the LiveData its request method returned, plus an optional SwipeRefreshLayout for the list queries. Their bodies stay as they are. The error paths still dismiss the loading dialog where they did before, show a toast and stop the refresh spinner. MerchantWithdrawalFeeCallback still dismisses nothing, and observers still get no value on error. Only the supertype clause changes. The same one-token fix applies to the standalone callbacks: CustomerInfoCallback, ImCodeCallback, CouponClearStatusCallback, AreaSelectCallback, AreaSearchCallback, AdSdkStatusCallback, MccCategoryCallback, WillAuthSignCallback, BankHeadCallback, WillAuthTimesCallback and SendSmsCodeCallback. Other callbacks elsewhere in the project probably need the same edit, and I need to search for every class that extends ResponseCallback, not just the ones I already know about.

BankCardQueryCallback is the odd one out. Its LiveData parameter is typed b0, imported from b.v, and it publishes with a method named q. What those names mean is unclear, and nothing else in the codebase reads that way. I am switching the parameter to androidx.lifecycle.MutableLiveData<ArrayList<ResponseModel.BankCard>> and publishing with postValue. I could use value= like most siblings, but postValue works from any thread. That is the safer choice when I cannot be sure which thread this callback runs on, and it is the explicit MutableLiveData method for posting. Callers that construct BankCardQueryCallback need a look to confirm they pass a MutableLiveData; if they were passing the b0 type, they have to change too.

An alternative would be to keep ResponseCallback an interface and put the shared behaviour in default interface methods. That would avoid touching every subclass. But it rules out state in the base and any constructor logic, which is probably why the class form is wanted. The uniform constructor call is mechanical and low-risk, so paying that cost once is reasonable.

Some edge cases need checking. Several LiveData are nullable, such as MerchantWithdrawalResp? and CustomerInfoResp?. Others are non-null yet receive resp.data as is, and the comments warn that observers must accept null; nothing about that changes here. AdSdkStatusCallback keeps skipping null data. BankCardQueryCallback still replaces a missing list with an empty one before posting, so observers never get null from it. postValue is asynchronous, so an observer there sees the list slightly later than a direct set would deliver it. That should be harmless, but screens that read the value right after the callback need a look. If the new base class declares abstract members, every subclass has to implement them, so I need to check which methods are abstract and which have defaults.

For tests, I want the whole module to compile, since that is the real regression guard here. For a few callbacks I would pin down the observable contract. onSuccess publishes resp.data to the provided LiveData. onError or onFailure leaves it unset and stops the refresh layout when one is given. BankCardQueryCallback posts an empty list when the response list is null. An instrumented or Robolectric test with InstantTaskExecutorRule can observe postValue synchronously for that check.